The Entity base class is hard to read. Its action codes are named only by number, such as TYPE_4, TYPE_8 and TYPE_87, and its fields carry names like zValue, nullValue, tag, flagN, jValue, data, table and mode that say nothing about what they hold. Anyone reading Hero or Level has to work out from usage that zValue is health or that mode is the current action. These constants and fields should get names that describe their meaning. Values and behaviour must not change, and the tests that look fields up by name should use the new names.

Entity declares byte action constants numbered 1 to 27, plus one odd member whose value is 87 rather than 23. Its comment already says this. The fields it gives to every subclass have opaque names too. From how Level and Hero use them, I can tell what several are. zValue drops by one when the hero touches a harmful object, so it is health. nullValue sits two slots before it in the saved record and tests expect it to be 6, so it is the maximum health. mode is compared against 8 for the hit check and against 7 to skip damage, so it is the current action. tag is cleared before climbing, so it is the facing. flagN is saved as a visibility bit, and jValue as a walk step. index, data and table are the animation index, frame sequence and frame offsets.

I am renaming only the members whose role I can back up from usage. That means action codes 4, 5, 7, 8, 10 to 14, 20 to 22, 24 and 87, plus the fields listed above. flagD becomes unmirrored. Entries like TYPE_6, TYPE_9, aValue, kValue, bValue, flagG, pad and extra stay as they are, because I don't know their meaning well enough to name them honestly. All constant values stay the same. ACTION_HOLD_BLOCK keeps 87, and the comment about 23 stays next to it. The other option was a wider cleanup that also replaces literals like setAction((byte) 5) with the constants. I'll leave that for later so this rename stays easy to check.

Every reader of these fields has to follow. Level's hero-record builder writes facing, hidden, walkStep, maxHealth and health. Its hit and damage checks read action and health. The Hero fields I understand get renamed alongside, such as hurtCooldown, currentFrame, shots and the attack box fields. Some code reaches fields by reflection: the tests call heroInt("zValue") and PlaySteps.num(..., "nullValue"), so those strings must change too. Any other reflective lookups still need a look, because the compiler won't catch a stale string.

For verification, the existing play-through tests should pass unchanged in behaviour. ContinueTest should still read health 5 after one hit and per-hero health {5, 6, 6} with maximum 6, now under the new field names. If a lookup by name fails, that is the sign a rename was missed.